TTML files that put tts:origin or tts:extent directly on a region element, without a nested style child, lose that positioning: only the child's values are honoured today. A region with a one-word value such as tts:extent="auto" makes parsing throw an ArrayIndexOutOfBoundsException, so the whole file fails. Region geometry should be read from the region element as well, single-token values should be left unset, and parsing should continue.

Today the region parser reads the ID and styled attributes from the region element but takes positional attributes only from a nested style child; the comment says they are never read from the region itself. Many files write origin and extent on the region, so that geometry is silently dropped. I'll call parsePositionalAttributes on the region element right after its styled attributes, before looking for a style child. Because the child is still parsed afterwards, its values keep overriding the region's own, which matches the existing ordering. I'll reword the comment to say so. The alternative of folding the style child into the region element wouldn't fit that ordering, and calling the existing helper reuses its handling of origin, extent and displayAlign.

Reading from the region exposes the split more often. Origin and extent are split on a space and both tokens are indexed, so "auto" throws. I'll set the pair only when there are more than one token and otherwise leave them unset. While I'm here, the span end-tag handling adds the current span to spansInLine even when it is null, which probably pushes a null into the line. I'll move the add inside the null check. The test should replace the style child with a region carrying origin "10% 80%" and extent "auto", then check that the caption at 2000 ms gets origin Y 80 and a null extent X.